Several event dispatch sites in this dispatcher pass bare integers: 25 for a video size change, 1019 and 1012 for video and audio decoder release, 1030 for a video codec error, and 0 as the shared-preferences mode. A reader cannot tell what these mean without looking them up, and a wrong number would be easy to miss in review. The values should read as the ExoPlayer event identifiers and Android mode they stand for. The player and analytics listeners must still get exactly the same events, and preferences must still open in private mode.

Right now `DispatchTask.run` routes several cases to listeners using literal ids. Case 6 stores `player.videoSize` and then calls `player.listeners.sendEvent(25, ...)`. Cases 7, 8 and 9 each get an `EventTime` from `generateReadingMediaPeriodEventTime()` and call `analyticsCollector.sendEvent` with 1019, 1030 or 1012. The cache-manager branch opens "FirebasePerfSharedPrefs" with mode 0. The logic is correct, but nothing in the code ties a number to its meaning, and only the preference comment hints that 0 means private mode.

ExoPlayer already names these ids: `Player.EVENT_VIDEO_SIZE_CHANGED`, `AnalyticsListener.EVENT_VIDEO_DECODER_RELEASED`, `AnalyticsListener.EVENT_VIDEO_CODEC_ERROR` and `AnalyticsListener.EVENT_AUDIO_DECODER_RELEASED`. Android names the private mode `Context.MODE_PRIVATE`. I will use those rather than declaring local constants in this class. Local copies would just be a second source of truth that could drift from the library. A comment beside each literal, like the Toast duration note elsewhere in the project, keeps the number and its meaning apart and is easy to leave stale. The library names are compile-time constants, so they are inlined and the compiled calls stay the same, as long as each name carries the value of the literal it replaces. I will check each one against the ExoPlayer version we build with before swapping, and if any value differs I will stop rather than change behavior. I need imports for `Player` and `AnalyticsListener`. The nested `AnalyticsListener.EventTime` import stays. `Context` is probably already imported because the preferences branch uses a `context` variable, but I still need to confirm that.

The lazy-open guard stays as it is: preferences open only when `sharedPref` is null and `context` is non-null. The `Util.SDK_INT` reads and the `StringEvent` and `ObjectEvent` selector arguments (3, 15, 2) also stay, since they are this project's own dispatch codes and have no library name. The same cleanup applies in the files that change along with this one: the player-released id in the message delivery task, the `Toast.LENGTH_LONG` durations, and the "PREF" preference mode in the callback dispatcher.

Since nothing should change at runtime, a test should pin that down. A listener registered on the player should get `EVENT_VIDEO_SIZE_CHANGED` from case 6, and the new `videoSize` should already be stored when it fires. An analytics listener should see the decoder-released and codec-error ids from cases 7 to 9 with the reading-period `EventTime`. Preferences should open once in private mode and stay unset when the context is null.